The push-message receiver relies on the shared base activity's helpers, but those helpers go by several names for the same job: converting a map value to text and checking for an empty string are each spelled differently in different parts of the app. That makes the code hard to read and easy to misuse. The receiver should use one consistent set of helper names. The notification it posts should also be built in a way that works on older Android releases, while keeping the same title, ticker, sound, vibration and auto-cancel behaviour.

Today the receiver calls `BaseAct.asText` to turn values from the parsed JSON map (`msg`, `name`, `id`) into strings, and `BaseAct.isBlank` to test `id` and the `extras` string. Other screens reach the same behaviour through `toText`, `toStr` and `isEmpty`, and one of them uses `toInt`. So the base class is being renamed to `BaseActivity`, and the helpers are settling on `toSafeString`, `isEmptyString` and `toSafeInt`. Every caller has to move together, or the build breaks. In this file that means the import, the four conversions of map values and the two emptiness checks, including the one guarding the `JSONObject(extras)` parse. Other files follow the same pattern, and one also has an `onError` handler that moves from `showError` to `showToast`.

The risk is in semantics, not spelling. `isBlank` and `isEmpty` may not have behaved the same way. One could have trimmed whitespace and the other not. The merged `isEmptyString` still needs a look to confirm that it treats a whitespace-only `id` or `extras` the way the receiver expects. Otherwise a blank id might now reach the chat-refresh branch, or a blank extras string might reach `new JSONObject` and throw. I also need to confirm that `toSafeString` still returns an empty string for a null map value, not "null". Otherwise the empty-id check and the saved preference value would change.

For the notification, `Notification.Builder.build()` and `setPriority` probably require a newer API level than the app targets. `getNotification()` is the older equivalent. Priority was set to `PRIORITY_DEFAULT`, which is probably what the builder uses when nothing is set, so dropping that call should leave ranking unchanged. The content intent, ticker, timestamp, non-ongoing flag, sound and vibration defaults, small icon and the `FLAG_AUTO_CANCEL` override all stay as they are. A support-library `NotificationCompat` would be another route, but it adds a dependency for one call site. The older builder method keeps the change small.

Tests should check several paths. A custom message with `state` "0" should still be titled with the app name. A message with a non-empty `id` should take the name from the map and store `id` in preferences. A missing or empty `id` should skip the chat refresh. An empty extras string should not attempt JSON parsing. The posted notification should still cancel when tapped.